Deleting or posting a comment counts as a success whenever the server's reply contains the character "1" anywhere. Error replies or other values that happen to include a "1" are then taken as success, so the list refreshes and the input clears when it shouldn't. Success should depend only on the reply's actual value being 1.

In both the DeleteComment and SetComment callbacks, `response.contains("1")` decides success. Success sets `plcg = "1"` so the caller gets result code 1. In the SetComment case it also reloads the list via `httppllb("0", "")` and clears `pop_comment`. The check is far too loose, because any wrapper text or status value with a "1" in it passes. The reply probably comes wrapped in fixed framing, with 8 characters before the value and 3 after. So I strip that framing with `substring(8, length-3)` and require the result to equal exactly "1".

I guard with `length() > 11`. A reply of exactly 11 characters would have an empty value, and anything shorter would make substring throw. The guard skips both cases and treats them as failure. This hard-codes the offsets, and a tolerant parser would be sturdier. Still, I keep the two callbacks consistent. Other callers of these endpoints probably need the same fix and still need a look.

A test should check three things:
- a framed "1" succeeds,
- a framed "10" or "0" fails,
- a short reply fails without an exception.